The group member list adapter no longer builds against the rest of the project. Its swipe support depends on types with unclear short names instead of the swipe library's public API. It also uses older shapes of the shared base adapter, the avatar loader and the swipe view holder. The member screen, its swipe manager and the other member adapters have moved to the current APIs, so this adapter needs to match them. Swipe-to-remove, avatar loading and list diffing should behave as before, and Java code should still be able to reach the swipe state fields directly.

Right now MemberListAdapter extends a raw BaseRecyclerViewAdapter and also implements an interface with the unclear name g.m.a.a.a.d.e_2. The expand and collapse actions, the view holder base and the return type of the swipe-result callback use similarly unclear names under g.m.a.a.a. The logic itself is easy to follow: result 2 opens a row, 1 and 4 close it, and any other result leaves it unchanged. ExpandAction and CollapseAction look up their MemberItem when they are built, and swipedItem tracks the single open row. The problem is the type surface around that logic. The activity now builds a RecyclerViewSwipeManager and a RecyclerViewTouchActionGuardManager from the advrecyclerview library, and those expect an adapter that implements that library's SwipeableItemAdapter.

I'll map each unclear type onto its library counterpart, judging by how each one is used. The adapter-level interface becomes SwipeableItemAdapter<RecyclerView.ViewHolder>. The open action, which keeps the row at its swiped offset, becomes SwipeResultActionMoveToSwipedDirection. The close action becomes SwipeResultActionMoveToOrigin. The swipe-result return type and its cast become SwipeResultAction?, and the holder base becomes AbstractSwipeableItemViewHolder. I'd rather do this than keep local aliases or wrappers, because the screen already talks to the real library types and a second layer would only hide the mismatch.

The base adapter is now generic, so the class declares BaseRecyclerViewAdapter<Any, RecyclerView.ViewHolder>. The item list is Any, because getItem results are cast to MemberItem. With the generic base, the diff hooks itemSame and contentSame take Any? parameters, and my overrides have to match that exactly or they won't override at all. The existing casts to MemberItem stay, and so do the PatchProxy checks at the top of each method. The close path in the changeOnly branch reads the list through getItems() instead of a property called items. I'll keep its bounds check as it is: return when position is below 0 or above getItems().size - 1, then compare uids before resetting swipeOpen and deleteShown.

There are smaller API shifts too. On the library holder, proportional swipe mode is a Kotlin property, so the setter call becomes an assignment of isProportionalSwipeAmountModeEnabled to false. The max left swipe amount logic stays the same: it is still the negative of the delete width when the confirm button is shown. The avatar helper is now loadDefaultAvatar, the same name the other member adapters move to. I'll keep the tag check on ivHead so that rebinding the same head does not reload it.

The screen and other binders now put @JvmField on fields that Java code reads directly. Here that means swipedItem on the adapter and swipeOpen and deleteShown on MemberItem. Without it, Java callers would have to go through getters and setters, and any code that expects fields would break. I'll leave position on MemberItem as a regular property for now. Whether Java code touches it still needs a look.

For tests, I want to pin down the mapping from swipe result to action: 2 gives an expand action, 1 and 4 give collapse actions, and any other value gives whatever the when expression returns today. I also want to check that an expand action still acts on the item captured at construction even if the list shifts. Collapse with changeOnly set should do nothing for an out-of-range position or a uid mismatch. itemSame should compare by uid. Finally, a quick pass on the device should confirm that the row stops at the confirm button width and that only one row stays open.